The game details screen in discovery still loads its game icon and its video thumbnails through the old ImageLoader helper, unlike the rest of discovery. The icon on this screen should load the same way as elsewhere, meaning from a remote image when there is one and from the installed package otherwise. Live video thumbnails should keep refreshing on every bind.

In DiscoveryGameDetails the icon bind loads from ImageLoader in one of two ways. It uses ImageLoader.load with icon_image and icon_image_date when icon_image is non-empty, and ImageLoader.loadDrawable with pkg_name when it is empty. The video thumbnail bind calls ImageLoader.load with a refresh key. For live videos that key is the current time, and otherwise it is an empty string. The game list item in DiscoveryGame is moving to BaseViewHelper from the dex base package at the same time, so I want this file on the same helper so the two stay consistent.

BaseViewHelper's load and loadDrawable take a Context first. I'll pass each target view's own getContext() and not hold a context field, because both binds already have the view at hand. The branching on TextUtils.isEmpty and the live refresh key stay exactly as they are. Only the loader call changes, so the empty-icon fallback to the package drawable and the time-based cache busting for live thumbnails keep working. I import BaseViewHelper from com.samsung.android.game.gamehome.dex.base. Other ImageLoader users probably still need a look. A test should check that a missing icon_image still resolves through pkg_name, and that a live thumbnail reloads on every rebind while a non-live one does not.